Several screens, including the self-inspection item detail screen, still call dialogs, the check-item adapter and the video fragment through Java-style getter and setter methods such as setMListener, getIndex, setCallback, setIndex, getBizPermission and getPlaybackDaysBean. These calls should read and write the same values through Kotlin property syntax, so the callers stay idiomatic and keep compiling as those classes expose plain properties. Nothing the user sees should change: the scoring dialogs, the remark and photo dialogs, and which check-item detail is read or updated must behave exactly as they do now.

In this activity, the unqualified-score flow builds an InputUnqualifiedNumberDialog and attaches its OnListener with setMListener. The numeric-score flow does the same for InputNumberDialog, the photo picker registers its CallBack with setCallback, and the remark dialog uses setMListener too. Every lookup of the current check-item detail goes through checkItemAdapter's getIndex(), both to read a detail with getOrNull and to write one back with details.set. The other screens make the same kind of calls: setIndex(0) on the adapter, getBizPermission(), getPlaybackDaysBean(), setTakePhotoType and setRecordVideoType on the video fragment.

These types probably expose mListener, callback, index, bizPermission and so on as properties. If they are, or are becoming, Kotlin declarations, then explicit setX/getX calls from Kotlin either raise warnings or do not compile at all, because a Kotlin property's accessors cannot be called by their JVM names from Kotlin. Other files in the project change along with this one, so I am updating every caller to property access in one pass rather than leaving some screens on the old style.

The change is purely syntactic. setMListener(object : ...) becomes mListener = (object : ...), and I keep the parentheses around the object expression. That way the existing closing `})` after each anonymous listener body stays valid, and I don't have to restructure the large listener blocks. Writing mListener = object : ... without parentheses would be tidier, but it means touching the end of every block, and those are long and full of scoring logic I don't want to risk. setCallback becomes callback = (...) in the same way. Every getIndex() becomes index, including the it.index and itemAdapter.index forms inside let lambdas.

One spot needs care: in the remark listener there is a local `val itemAdapter = itemAdapter.getIndex()` that shadows the lambda parameter of the same name. Converting it to itemAdapter.index keeps the same evaluation order. The right-hand side still refers to the lambda's adapter, because the new local is not in scope until after its initializer, so the details.set call still receives the same integer. In the apply blocks of the photo and remark dialogs, `callback` and `mListener` resolve against the dialog receiver. I should confirm that the activity has no member with either name that could capture the assignment instead. Also, bizPermission in the online-inspection screen must resolve to the same object getBizPermission() returned, which probably holds for a base-class property.

Beyond this file, the offline step-two screen, the online inspection detail screen and the evaluation detail screen get the same treatment. The other files that change alongside probably include the dialog, adapter and fragment classes themselves, and any remaining caller that still uses the accessor names will fail to compile, so a full build is the real check that none were missed.

A test should pin down that behaviour is unchanged. Opening the unqualified-score dialog and entering a value should still update edit_score, grade and isCompleted on the detail at the adapter's current index and write it back to the same slot. The numeric dialog listener should still fire. Choosing take-photo from the photo dialog should still set selectType to 1 and request camera permissions. Saving a remark should still set comments and, for the "other" item, mark it completed only when the comment is non-empty. For the evaluation screen, resetting the selection should still leave the adapter's index at 0.